The camera preferences serializer calls helpers whose names are unclear: one wraps child serializers as nullable, one checks the value argument, and one writes the two exposure integers. Because they are not the standard kotlinx.serialization and Kotlin runtime entry points, it is hard to tell what the class does or whether it meets the full serializer contract. I want it written against the ordinary public API and to implement every member its generated-serializer interface expects, so it builds and behaves like the other serializers being moved to the same API. The saved camera settings format must not change.

Today `childSerializers` returns fourteen entries, one per element index. Entries 2, 3 and 6 to 9 go through `J6.f_2.y0`, and the comment says these are the ones read and written as nullable. So `y0` is probably the nullable wrapper, but the name says nothing. In `serialize`, the value is cast to `PreferencesCamera` and passed to `Intrinsics.h("value", ...)`, which looks like a not-null parameter check with the arguments in an unclear order. Elements 4 and 5, `cameraExposure` and `cameraExposureNight`, go through `beginStructure.p(index, value, descriptor)`. Every other element already uses a readable encoder call with the descriptor first: `encodeNullableSerializableElement`, `encodeFloatElement`, `encodeBooleanElement`.

The problem is that these unclear names sit between the serializer and the library. I plan to express each one through the public function it matches. `BuiltinSerializersKt.getNullable` wraps the serializers at indexes 2, 3, 6 and 7 taken from `PreferencesCamera.lazySerializers`, and also wraps `RangeSerializer.INSTANCE` and `SizeSerializer.INSTANCE` at 8 and 9. `Intrinsics.checkNotNullParameter(preferencesCamera, "value")` replaces the check, with the value first and the name second. `encodeIntElement(serialDescriptor, 4, ...)` and the same call for index 5 replace `p`. That puts the descriptor first, as in the calls around it. `getNullable` is typed on `KSerializer`, and the lazy entries are typed as `Lazy<KSerializer<Object>>`, so I add explicit `(KSerializer)` casts to keep the generic types lined up.

I could write a small local helper that wraps a serializer in a nullable one. But `getNullable` is the library's own function for this, and the other serializers on the same API will probably use it too. A local helper would just be one more unclear name. The nullable pattern has to stay exactly the same: the same six positions wrapped, and indexes 0, 1, 4, 5 and 10 to 13 left bare. Wrapping a non-null element or leaving off a nullable one would change what the descriptor reports and could break decoding of stored preferences.

`typeParametersSerializers` is a member of `GeneratedSerializer`. This class is Java, so it probably cannot inherit a Kotlin default for that method. I add an override that returns an empty `KSerializer` array, since `PreferencesCamera` is not generic. The `BluetoothDeviceDetails` serializer gets the same override, so this class follows that shape. Nothing else in `serialize` moves. Elements are still written in index order 0 to 13, null values included, and `endStructure` still closes the structure.

Some edge cases. Casting null to `PreferencesCamera` does not throw, so the not-null check is what rejects a null value. That check must stay in front of `beginStructure`. With the arguments swapped, the message should still name the parameter "value". The lazy serializers are still read through `getValue()` inside `childSerializers`, not taken eagerly, so initialization order does not change. I still need to confirm that the other serializers in the same group, and the `Preferences` model that is moving to the standard annotations and exceptions, compile against the same imports. Every unclear helper has to be resolved, not just the ones here.

A test should round-trip a `PreferencesCamera` that has values in every field, and one where elements 2, 3 and 6 to 9 are null. It should check that the two exposure integers come back unchanged. It should check that the descriptor reports exactly indexes 2, 3, 6, 7, 8 and 9 as nullable. It should check that `typeParametersSerializers` returns an empty array, and that serializing a null value fails at the parameter check.